Three EditMenu methods do not do what they say. setMenuItem and setStandartMenuItem accept a new item but change nothing: the old item stays in the menu. The method that moves an item from one index to another drops it one position earlier than asked. Callers that customise or reorder the edit menu get silently wrong results. All three should behave as documented.

In setMenuItem and setStandartMenuItem, the old item is read into a local variable, and then that local is reassigned to the new item. That only rebinds the local reference. Neither itemList nor the menuItems array is touched, so both setters do nothing. For setMenuItem I write into itemList at the index, keeping the existing bounds check and exception. For setStandartMenuItem I store the new item in menuItems[item]. A standard item may also already be placed in itemList, so if itemList contains the old item I replace it at its index. Otherwise the menu keeps showing the stale item. If the old item is not in the list, only the array changes.

The move method removes the element at fromIndex and then inserts it at toIndex-1. That is off by one. With toIndex 0 it would even insert at -1 and throw. Inserting at toIndex after the removal puts the element at the requested final position. Tests should check that each setter replaces the item in place, that replacing a standard item also updates its slot in itemList, and that moving both forward and backward ends with the item at toIndex, including toIndex 0.